The splash screen in InitActivity restarts its startup checks every time the activity resumes. Returning from any screen, such as the overlay-permission screen or a permission dialog, makes the user wait through the splash delay again and repeats the whole check chain from the GPS check. The checks should run once after the splash delay. They should restart from GPS only when the user comes back from the location settings screen they were sent to. Leaving the activity during the delay should not fire checks in the background.

Right now onResume launches a coroutine in lifecycleScope on every resume. It waits DEFAULT_SPLASH_TIME and then calls checkGps, so every return to the activity restarts the chain. That includes coming back from the overlay request (REQUEST_OVERLAY) or from the location permission dialog. A pending delay also keeps running after onPause, because lifecycleScope only cancels on destroy. A quick pause and resume during the splash can therefore queue two chains. I'll add a checksStarted flag and set it inside the coroutine right before checkGps, not at launch time. That way a resume that gets cancelled still retries on the next resume. I'll keep the Job in splashJob and cancel it in onPause, which gives at most one pending splash that never fires while the activity is paused.

The one case that should restart the chain is the GPS dialog's "enable now" button. I'll clear checksStarted there before starting ACTION_LOCATION_SOURCE_SETTINGS, so the next onResume waits again and rechecks GPS. Other screens leave the flag set, and the later checks handle the result themselves. I should confirm those paths, such as the overlay result, probably in onActivityResult, actually move the chain forward without relying on onResume. Tests should cover four things: a single checkGps call after a normal start; no call when the activity is paused before the delay ends; a restart after returning from location settings; and no restart after returning from the overlay screen.